The hand-written Wire message classes and adapters import okio.ByteString under the alias UnknownFields. Readers then meet a type that looks project-specific when it is just ByteString. Every file, including IsLess, should refer to the real ByteString type by its own name.

IsLess imports okio.ByteString as UnknownFields. It uses that alias for the constructor's unknownFields parameter, which defaults to UnknownFields.EMPTY, and for the copy parameter, which defaults to this.unknownFields. The alias says nothing about behaviour. It only hides that the type is ByteString, and it makes these hand-written files read differently from ordinary Wire output. The same alias shows up across many adapters and message classes, such as IsNotEmpty, Median and the redact implementations. So the cleanup should cover all of them, not just this file. Otherwise a reader meets both spellings.

I'm replacing the aliased import with a plain import of okio.ByteString and spelling each use as ByteString or ByteString.EMPTY. I'm not adding a typealias, because that would keep the same indirection. Behaviour doesn't change: same type, same EMPTY default, same copy semantics. The main risk is a file still using UnknownFields after its import changes, which would fail to compile. So I'll search the project for any leftover UnknownFields and rely on compilation, plus the existing round-trip and redact checks, to confirm nothing is missed.